Several new spells (Shield Ward, Flame Slash and Bark Armor) can be cast, but their ongoing effects do nothing in combat. A warded entity still takes the next hit. Bark Armor neither blocks ordinary damage nor makes fire hurt more. Flame Slash grants charges, but swinging a sword never spends them or releases the fire wave. Combat needs to honour these buffs: a shield absorbs one incoming attack, bark armor blocks everything except lightning and fire while doubling fire damage, and a sword attack by a charged player fires a slash.

The bootstrap class already subscribes to forge events for capabilities, ticks, login and death. On a kill it credits the killer's ManaAccount through MagicHandle. Nothing listens to attack, hurt or player-swing events. So the effect state the new spells set up (the shield charge, the BARK_ARMOR custom effect, the Flame Slash charges) is never read when damage happens. The casting side works. What is missing is the combat-time hook, and this class is the natural home for it, since it is already the forge-bus event sink for magic.

For the defensive effects I'll handle LivingAttackEvent. Cancelling there stops the attack before any hurt processing runs, so knockback and the hurt animation are skipped as well. ShieldEffect.absorb goes first because it presumably uses up the shield. If it succeeds, the attack is cancelled and bark armor is never consulted, so a hit stopped by the shield doesn't also go through the bark check. Otherwise, if the entity has BARK_ARMOR and BarkArmor.blocks(source) is true, the attack is cancelled too. blocks already lets through fire msgIds, "lightningBolt", and anything tagged to bypass invulnerability, so /kill-style damage still lands. The fire weakness can't go on the attack event because it scales the amount, so it belongs in LivingHurtEvent. There I multiply by BarkArmor.FIRE_MULTIPLIER when the effect is present and BarkArmor.isFire matches. Fire sources are never blocked, so they reach the hurt stage. One point to check: absorb runs on every attack, so a fire hit on a shielded entity spends the shield rather than the armor taking the fire damage. I think that order is acceptable.

For Flame Slash I'll hook AttackEntityEvent. It fires when the player swings at an entity, on both sides, so I'll guard for ServerPlayer. I also require the main-hand item to be a SwordItem. I get the FlameSlash instance from RegisterItem.FLAME_SLASH rather than building a new one, because slash needs a spell item to compute damage from, and a fresh ItemStack of the registered item serves for that. The pattern-match guard keeps this from breaking if the registry entry ever changes type. Checking the sword before calling FlameSlashEffect.consume keeps charges from being spent on empty-handed punches. One limit is that swings at empty air don't fire this event, so a slash only triggers when the player hits an entity. A swing-based input packet would cover air swings, but it is more work than the design needs right now.

The imports need the three forge events, ItemStack, SwordItem, the effect and spell classes, RegisterItem, and the custom-effect registry. The registration of FLAME_SLASH and BARK_ARMOR in RegisterItem is already planned. I still need to check that the handler instance is the one registered on MinecraftForge.EVENT_BUS, since these are instance methods.

Tests should cover these cases. A shielded entity takes no damage from one hit and normal damage from the next. A bark-armored entity ignores melee and fall damage but takes double damage from lava or burning. Lightning goes through at normal strength, and /kill still kills. A sword attack with charges consumes exactly one per hit and stops after three. Attacking with a non-sword item spends no charges.